In ProfilePropertyTab, the method that builds the property editor area is named createEditorArea2, a leftover suffix that suggests a second or temporary variant. It should carry a plain, descriptive name so the class reads clearly and maintainers aren't left wondering where the "first" version is.

ProfilePropertyTab builds its editor area through a private method called createEditorArea2. It is called once when the tab content is first created, right before loadProperties, and again from the profile viewer's selection listener after refreshPropertyTable. The method disposes any existing editorArea before rebuilding it. The "2" suffix adds nothing and makes the code look unfinished. I'll rename the method to createEditorArea and update both call sites in the same file.

Because the method is private, nothing outside this class can call it by name. Before renaming, I still need to confirm that this class has no other method already named createEditorArea with the same Composite parameter, since that would clash. Behavior does not change, so no new test is needed. A compile and a quick check that switching profiles still rebuilds the editor area is enough.